The study task instructions fragment base does not build. It imports helpers from packages that do not exist: hiltcomponents, hiltutils, hiltviewmodel and a bare viewbinding package. As a result, the screen's Hilt wiring cannot compile. This covers wrapping the fragment context, checking the context and creating view models. The base class should compile against the real Hilt and AndroidX view binding libraries the app already ships. Context wrapping and view model creation should keep working through Hilt, so the instructions screen builds and injects like the other fragments.

Today the base fragment leans on four imports that resolve to nothing. GeneratedComponentManager comes from hiltcomponents, ContextUtils.isHiltContext from hiltutils, and ViewModelFactoryHelper.createHiltFactory from hiltviewmodel. ViewBinding comes from a top-level viewbinding package. The generated bindings this screen uses now implement androidx.viewbinding.ViewBinding, so the type bound has to point there too. GeneratedComponentManager belongs in dagger.hilt.internal. For view models I use DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments: the fragment and the default factory from super.

For context wrapping I use FragmentComponentManager.createContextWrapper in both onGetLayoutInflater and the lazy context setup, rather than calling new ViewComponentManager.FragmentContextWrapper directly. Going through the manager keeps wrapper construction inside Hilt's own entry point. The cost is that createContextWrapper returns a plain context wrapper type, so the contextWrapper field needs a cast to ViewComponentManager.FragmentContextWrapper. That cast is probably fine because the manager builds that class, but it deserves a check.

The part I trust least is hasContext. It is now computed from FragmentGetContextFix.isFragmentGetContextFixDisabled on the raw super.getContext(). I keep the existing comment about reading the base context rather than the new wrapper. That flag answers a different question from "is this a Hilt context", so I need to confirm how hasContext is read later in the class and make sure its meaning still fits.

Alongside this, InstructionItemInflater moves to the kotlin.jvm function and intrinsics types. A test should check that the fragment's inflater and getContext both return a fragment-bound wrapper. It should also check that getDefaultViewModelProviderFactory yields a factory that can create the screen's view model.